The error-state binding no longer lines up with its base binding class. Its rebind request and its overrides for pending-bindings, field-change and execute-bindings use names and a parameter order the base class does not declare, so the class fails to build and never runs.

Right now the class sets pendingFlags under its lock and then calls requestRebind(). It also overrides hasPendingBindings(), onFieldChange(int, Object, int) and executeBindings(). The comment in this file already refers to c(). The sibling bindings refer to d() and g() and show the same shape. So the base class probably declares these hooks as i(), d(), g(int, int, Object) and c(). I still need to check that. If it does, each @Override here matches nothing and the build fails. I could add adapter methods in a shared parent, but that would leave two names for each hook. Renaming the overrides and the rebind call to match the base keeps every binding consistent, so I'll do that.

The field-change hook takes fieldId before the Object. This override just returns false, so the swap changes no behaviour here. Sibling classes such as BelnoNorBinding do read fieldId and also switch their LiveData registration call to m(). Those need the same pass. A test should confirm that d() reports true after the flags are set and false once c() has run.